On the About screen, tapping the Google Play button crashes the app on devices that have no store app installed, because nothing can handle the market link. The tap should still take the user to the app's store listing, and if no store app exists, to that listing's web page.

In AboutMakethemeActivity's click handler, the goto_googleplay branch calls startActivity with an ACTION_VIEW intent for a market://details URI. On a device without a store app, or on one where the store is disabled, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, and that ends the activity. I will wrap the call in a try block and catch that exception. In the catch, I open the matching https store details URL for the same package, which any browser can handle.

I could check resolveActivity beforehand instead, but catching the exception is simpler. It also avoids the package-visibility caveats of resolving first. The same pattern is going into the other market links, so the approach stays consistent. The fallback itself can still fail when there is no browser either, and I leave that case alone.

A test should stub out the store handler, tap the button, and check that the https intent fires with the same package id.